Several classes, this table class among them, contain casts that do nothing because the value already has the target type. They trigger "unnecessary cast" warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In the table constructor, `Integer.parseInt` already returns an int, so the `(int)` in front of it when reading `expandState` from the config is redundant. In the collapse branch of the expand/collapse handling, the loop compares each following row's `COL_ID` value with `new Byte((byte) ID_TYPE)`. Since the byte cast is flagged as unnecessary, `ID_TYPE` is probably already a byte. The same kind of noise turns up elsewhere, for example `(String)`, `(NormalCell)`, `(Area)`, `(float)` and `(TableCellEditor)` casts on values that already have those types, so I'm cleaning them all in one pass.

I'm only dropping the casts. I'm not also replacing `new Byte` with `Byte.valueOf` or restructuring the loop, because I want a change with zero behavioural risk. The one subtle point is the `equals` check. It must still compare against a `Byte` holding the same value, or collapsing would walk past the end of a group. `new Byte(ID_TYPE)` still builds a `Byte`, and if `ID_TYPE` were not a byte the constructor call would fail to compile rather than change silently. The `parseInt` call still throws on bad input and is still caught, so that path is unchanged. A test should confirm that collapsing an expanded node still removes exactly the child rows up to the next `ID_TYPE` row, and that `expandState` still loads from the config.